Saving a break time for a recording currently writes that break time to every row the given URI covers, because the update has no row filter. It should change only the intended recording rows. Otherwise unrelated recordings silently get the wrong break time.

Right now `updateRecordingInfoBreakTime(Uri, RecordingStatus)` builds ContentValues with just "breakTime" from `recordingStatus.getRecordingInfo().getBreakTime()`. It calls `contentResolver.update(uri, contentValues, null, null)`. The null selection means every row under the URI gets the break time, and the javadoc states this outright. The other field updaters in this repository apparently already take a where clause, so the break time updater is the odd one out. That is probably how the break time of one recording kind or entry spills onto others.

The fix I want keeps the method shape the others probably use: add a `String where` parameter and pass it as the selection, still with null selection args. I would rather not pick a filter inside the method, because callers know which rows they mean. I'll reword the javadoc to match. Every caller then has to supply a where clause, and I still need to check what each one should pass. Passing null keeps the old all-rows behaviour, so I need to be careful there. A test should set a break time for one recording and check that other rows under the same URI keep their own value.